The reading list screen is hard to follow because its names mislead. The method that loads today's list, either from the per-user cache or from the network, is called logoutLogin. The method that binds a list to the adapter is loadListDate. The method that picks the next item to read is simply getVideo. Locals such as length, pknum, jdate, reModel and flag hide what they hold. I want these renamed so each name says what it does or holds, with the screen behaving exactly as before. This matters because the read-count and next-item logic is subtle.

Today the activity calls logoutLogin from three places: onCreate, and the two spots that notice the stored uid differs from UserKeeper.getUid(). That method compares the stored "time" with Utils.getDate(). If they differ it shows a loading dialog and fetches from the network. Otherwise it reads the uid-specific cache file and decides between showing the list and showing the completion view. Despite the name, it has nothing to do with logging in or out. It loads the list, so I am renaming it loadList and updating all three call sites. In the same way, loadListDate sets videoList, builds an RlistAdapter and attaches it, so it only displays data. "Date" reads like a typo for "Data", and showListData says what it does.

getVideo takes the id just read and returns the model that follows it in the adapter's models. It wraps to the first item, or to the second if the first is the id itself. It returns null when there are fewer than two items and no successor exists. That is a "next" lookup, so I am naming it getNextVideo, with its locals nextModel and idFound instead of reModel and flag. The comment in onActivityResult that says this call must run before notifyDataSetChanged has to name the new method too. Otherwise it would point at something that no longer exists.

The remaining locals all hold something specific. In onActivityResult, content is the per-user "content_count", so I am calling it readCount. That also stops it clashing in meaning with the String content used for the cache text in loadList. In loadList, pknum is the same counter, so it becomes readCount as well, and jdate becomes today. In the day-rollover block, length holds "content_count_day", so it becomes dayCount. In getReadPks, lists, s and c become pks, parts and pk.

I considered a deeper rework, such as splitting loadList into cache and network paths. I am not doing that here. The point is to make the current logic readable without risking a change in behaviour, and the comparisons and ShareUtils keys stay exactly as they are. The related screens get the same kind of treatment. In Ranking, the two overloads both named loadLengthRankList are separated into showRankList and loadDaysRankList, and the days list field is renamed. In UserInfo, names like flag and gridwidth become isFollowing and cellWidth. Those are separate edits.

The renamed methods are public, so I need to search the project for every caller of logoutLogin, loadListDate and getVideo. That includes any generated subclass or helper that might override or call them. A stale reference would fail to compile, but a reflective or string-based reference would not, so I should check for those as well.

Tests should pin down that nothing changes. For getNextVideo with [a,b,c], id c should give a, id a should give b, and a single-item list should give null. For the same-day rollover, count 2 and day 3 should become day 5 and count 0. For completion, five items with four already read should switch to the completion view on the next read, because 5 >= 5. Finally, changing the uid should still reload the list through the same path.